The confirmation dialog for turning off biometric login in the profile settings screen is built with a dialog builder class whose name and methods are unreadable single letters. Nobody can tell what the code does or check it against the library documentation. The dialog should use the standard Material alert dialog builder and its named API, with the same title, message, buttons and behaviour as today.

Today the dialog is built through an unclear type imported from o8, with calls named c, b and a. From their arguments I read c as the positive button, which sends DisableBiometricConfirmed and then dismisses. I read b as the negative button, which sends DisableBiometricCanceled and dismisses. The trailing a() probably produces the dialog, which is then shown. The cancel listener also sends DisableBiometricCanceled. I want MaterialAlertDialogBuilder with setPositiveButton, setNegativeButton and create(), so the intent is readable. A thin local wrapper would also work, but it would only hide the same opaque calls.

The order of actions has to stay the same. Each button sends its action before dismissing. Cancelling through back or an outside tap still reports Canceled, so the view model always gets an answer. The code after show() looks up the buttons on the shown dialog, so create() must return the AlertDialog those lookups expect; that still needs a look. Other places that import o8.b_2 probably need the same swap. A test should pin that each button, and a cancel, sends exactly one matching action.